The login screen's callbacks and click handlers still use older names and packages. Examples are ApiException under error or exception, saveCredentials, login and loginWithThirdParty. These no longer match the helpers that LoginFragment and the HTTP layer provide, so the login flow needs to line up with the current names and keep building.

LoginResultCallback imports ApiException from com.alvatix.movie.error. In onSuccess it calls LoginFragment.saveCredentials with the fragment and passwordInput. The comment above that call says credentials are saved first. The helper actually takes the password field, and the fragment's API now seems to call it hideSoftInput. The exception class is moving to com.alvatix.movie.http, next to the new JsonResponseHandler. Every ResponseCallback subclass, whether it imports from error or from exception, has to point there. I am renaming call sites and not keeping old aliases, so the fragment has one name per helper.

In this callback I change the import and switch the call to hideSoftInput. I also rewrite the comment so it says the keyboard is hidden before the account is stored, active or not. The rest of onSuccess stays as it is. Sibling listeners need matching renames: doLogin, refreshCheckCode, and startNetworkCheck for each third-party provider. A compile of the whole module should catch any missed import. A test should check that a successful login still stores the UserAccount even when it is inactive.